On the notes screen, if uploading a note fails, the Save button stays locked and the note can't be sent again without leaving and reopening the screen. A failed upload should tell the user, keep the typed note, and let them press Save again.

Today the save handler only uploads while btnLock is true. It sets btnLock to false and never resets it, so each opening of the screen allows one upload. The upload task's onPostExecute calls dilog() whatever the result is, so a failed upload looks the same as a successful one. The lock stays off, and journal_notes_save is probably disabled too. The user is stuck with an unsent note.

I'll handle failure in onPostExecute, where the result arrives. I rely on doInBackground returning null for a failed or refused upload, which still needs a look. On null, I set btnLock back to true, make journal_notes_save enabled and clickable again, and show "Note not uploaded, please try again". Then I return before dilog(). I leave the text field alone so the note stays on screen. Success keeps its current path and the one-upload rule. I also update the comment about btnLock. A test should cover two cases. A null result gives a usable button and the retry message with the note still in place. A non-null result still reaches dilog().